The Dagger factory and members-injector classes carry hand-written Javadoc and inline comments describing how the provider is used. These notes repeat what the one-line method bodies already say and can drift out of date. The classes should be left as plain, uncommented code.

AddressCompileActivity_MembersInjector holds a Provider<AddressCompilePresenter>. Its injectMembers method calls mPresenterProvider.get() and passes the result to BaseActivity_MembersInjector.injectMPresenter. Above the class is a Javadoc saying it sets the presenter through the base activity's injector. Inside injectMembers an inline comment says the provider is called on every injection and the result replaces any earlier presenter. Both only restate the single statement beneath them. The sibling factories and injectors carry the same kind of prose, and some of it makes claims about provider scope and caching that belong to the provider, not to this class.

I am removing only the comments and leaving the statements untouched. So injectMembers still calls get() once per call and still delegates to BaseActivity_MembersInjector. Rewriting the comments to be more careful would keep the maintenance burden. Since no behaviour moves, no new test is needed. Existing injection tests, if there are any, should still pass, and the build should still compile.